The slider drag callbacks and the side-effect send/execute methods are typed with project-specific callback interfaces (ClickAction, Callback2, ItemContentFunction). Callers with ordinary Kotlin lambdas cannot pass them directly. These signatures should take the standard Kotlin function types, so lambdas fit without adapters.

Today applyDraggableModifier in DraggableModifierProviderImpl takes onDrag as a ClickAction and onFling as a Callback2, while onEnd is already a plain Function2. The mismatch means a Kotlin caller has to wrap its lambdas in these bespoke interfaces. The same two types appear in the interface DraggableModifierProvider, in CompositeSideEffects' send and execute, and in DraggableSliderComposable, which also implements ItemContentFunction. ClickAction is used there as a one-argument callback and Callback2 as a no-argument one, so they probably map onto Function1 and Function0, and ItemContentFunction onto Function3. I'll check that arity against the invoke sites before I commit to it.

Changing only the provider would break the override, so the interface, DefaultSideEffects, CompositeSideEffectsImpl and the slider composable all have to move together. Casts of remembered objects to ClickAction also have to become Function1. The bodies' checks stay as they are: onDrag and onEnd are null-checked, and onFling is not. A test should show that a plain lambda passed as onDrag reaches the drag handler, and that a null onFling is still accepted.